Under Robolectric, the test app's package info reports a first install time of 0, which no real device ever does. Any app behaviour that depends on when the app was installed is therefore tested against an impossible value. The test app should report a realistic install time from shortly before it first starts.

TestCameraApp sets itself up to look like a device-run process: it touches AppServer.shared() and calls startAsANewProcess() inside a try block that wraps any Exception in an IllegalStateException. The class comment lists the state it carries over between tests. What it does not do is fix up the package info. Robolectric's default PackageInfo has firstInstallTime 0, so code that reads the install time probably takes the app as installed in 1970, or otherwise gets an odd result.

I plan to set firstInstallTime on the package info that shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) returns, using System.currentTimeMillis() minus 60000, so the app was installed one minute before it started. Mutating the shadow's internal package info keeps the change inside the existing setup and inside its error handling. I also want to extend the class comment to explain why. A test should check that the install time the package manager reports is nonzero and earlier than the app's first start.